The theme settings presentation code still imports `Theme` from the old `com.melvorix.onexcore.themes` package and `ThemeSettingsEvent` from `contract`. Both types now live elsewhere, in `uikit` and in `org.melvorix.night_mode`. The module needs to build against the relocated types, like the rest of the theme and onboarding code that is moving with it.

Right now this presentation file in `org.galtalin.theme_settings.impl.presentation` resolves `Theme` from `com.melvorix.onexcore.themes` and `ThemeSettingsEvent` from `contract`. Elsewhere, `Theme` is being moved to `uikit.Theme`. `ThemeSettingsEvent` is declared as a sealed interface in `org.melvorix.night_mode`, and its `RecreateActivity` takes a `uikit.Theme`. If I leave the stale imports here, this file either stops compiling or ends up using a different `Theme` type from the event it sends. The fix is to repoint those two imports. The logic doesn't need to change.

I could add typealiases at the old locations so nothing downstream needs editing. But every other consumer is already switching to `uikit.Theme` directly, so an alias would only keep a package alive that we're trying to drop. The other `contract.*` imports (actions, effects, use cases) stay where they are for now. I should probably check that none of them also moved. The test that matters is a clean compile, plus checking that the event the view model emits still matches what the fragment receives.